The ad adapter factories, and many other classes, guard their parameters with calls to an unclearly named helper, `q.q.c.j_2`. A reader cannot tell what `j_2.e(adType, "adType")` does without opening that class. We want these checks to read as plain null checks on named parameters, using the standard Kotlin runtime. Each check should still fail the same way for a null argument and report the same parameter name. This matters because the factories and visibility utilities are hard to maintain while their entry checks are opaque. Adapter selection must not change.

Each `createAdapter` in the five `AdapterFactory` subclasses first calls `j_2.e(adType, "adType")`. It then branches on `adType.ordinal()` to return a splash, interstitial or other loader, or null when the network doesn't support that type. The call is a guard that probably throws when `adType` is null, with the parameter name in the message. Nothing in its name says so. The same helper appears across the codebase: in constructors such as `AdRequest2` and `AdConfig`, in the visibility listeners, and in the `$`-prefixed captured-variable checks. A couple of places also use `j_2.a` for equality and `j_2.g` for int comparison.

The standard `kotlin.jvm.internal.Intrinsics` already has named equivalents: `checkNotNullParameter`, `areEqual` and `compare`. I'll swap each call for its named counterpart, keep the same argument string, and change the import. I considered renaming the methods on `j_2` in place, but that would keep a second copy of functionality the Kotlin runtime already provides. Pointing at `Intrinsics` makes the intent obvious and lets `j_2` be retired later once nothing references it. Several files still import other `q.q.c` types such as `v`, `k_2` and `f_2`, so only the `j_2` import goes. Those stay out of scope. I still need to confirm that the Kotlin stdlib is on this module's compile classpath and that no other caller of `j_2` is missed.

Behaviour should stay the same, but I should make sure the null-check exception type and message match what `j_2.e` produced. Anything catching a specific exception type would notice a difference. The parameter-name strings, including odd ones like `"$checkVisibility"` and `"<this>"`, have to be carried over exactly. A test should call each factory's `createAdapter` with null and assert that it throws with "adType" in the message. For every `AdType` value, it should check that each factory returns the same adapter class, or null, as before. A matching null test on `AdRequest2` and `AdConfig` constructors would cover the other converted sites.